The permission rationale dialog in AccountPermissionActivity is built through unclear, cryptically named builder calls. Nobody can tell which call sets the title, the message or the button. It should read as the standard AppCompat alert-dialog builder, and behave the same, so the dialog can be maintained safely.

Right now the rationale dialog is built with `new androidx.appcompat.app.b_2.a_2(this)`. The chain is `.a(title)`, `.b(message)`, `.a(continue, listener)`, `.a()`, `.b()`, and then `permissionDialog.show()`. Going by the resource names, the first three calls set the title `user__permission_title`, the message `user__permission_message_rationale` and a `user__permission_continue` button with its click listener. The meaning of the trailing `.a().b()` pair is unclear. Because `show()` is called separately afterward, I read those two calls as producing the dialog object rather than showing it.

I'll import `androidx.appcompat.app.AlertDialog` and use `AlertDialog.Builder` with `setTitle`, `setMessage` and `setPositiveButton`, ending in `create()`. The existing `show()` call stays, and so does the dismissal of any earlier `permissionDialog`. Other dialogs in the project are moving to the same builder, so this keeps them consistent. A test should check that the dialog shows this title, message and continue button, and that the click listener still fires.